In WrappingRequest, the names do not match what they hold. The wrapped Stream is called "responseHolder", and the ClientStreamListener passed to start is called "request" and described as a "handle". This misleads readers about what is delegated and what gets wrapped. The names and javadoc should say plainly that one is a stream and the other a listener.

WrappingRequest extends ForwardingClientStream. It keeps a Stream that delegate() returns, so that field is the stream every call is forwarded to, not something that holds a response. The parameter of start is a ClientStreamListener that gets wrapped in a MetricsRecordingListener before super.start runs, so calling it "request" is wrong too. I'm renaming the field and the constructor parameter to "stream" and the start parameter to "listener". I'm also changing the javadoc to say the caller's "listener" is wrapped instead of its "handle". Behavior stays the same: the builder's start listener still fires first, and the wrapped listener still goes to super.start.

The field is public and final, so code that reads responseHolder directly will break after the rename. I still need to search the project for uses of it and update them. Because nothing functional changes, existing tests should pass as they are. The most a test could add is a check that delegate() returns the stream given to the constructor.